The two-argument newInstance of ListNotExistsDialog names its text parameter takenPic, and onViewCreated uses a local with the same name. The value is really the dialog's title, so the naming misleads callers and readers. It should be renamed to describe what it is, with no change in behaviour.

Right now newInstance(DialogClickListener, String takenPic) puts that string into the bundle under "TAKEN_PIC_". Later, when "TAKEN_PIC_" is non-null, the view code reads it into a local takenPic and passes it to binding.txtRegistrationTitle.setText. The doc comment already says the text replaces the title. The only thing wrong is the name: "takenPic" sounds like a photo, but the string is title text. I'm renaming the parameter and the local to title.

I'm leaving the "TAKEN_PIC_" bundle key alone on purpose. Other code might probably put or read that key, and the name is unclear anyway. Changing it would go beyond a rename and needs checking across the project first. Java parameter names are not part of the call signature, so callers need no changes. A test should check that a title passed to newInstance still shows in txtRegistrationTitle. It should also check that with no argument set, the layout's own title stays.